The request bean fills rtk, un and uid through an unclear call, e.a().b, imported from com.blankj.utilcode.util. Nobody reading it can tell where those values come from. It should name the utility library's shared-preferences string read, so the code says what it does and is easier to maintain.

Today each of setRtk, setUn and setUid ignores its argument. It assigns whatever e.a().b returns for a key matching the field name: "rtk", "un" or "uid". The only hint at meaning is the class comment, which repeats the same unclear names. The same pair, e.a() with .a for writes and .b for reads, shows up in other request beans, in LoginModel and in UserInfoModel. That strongly suggests it is the library's preference store, and SPUtils.getInstance().getString / put is the readable equivalent.

I'll change the import and the three setters to call SPUtils.getInstance().getString with the same keys, and update the class comment to match. I'll do the same in the sibling beans, UserInfoModel and MpcServer, so no call site keeps the old name and the import stays resolvable. Whether the setters should honour their argument is a separate question, and I'm not touching it here. A test should store values under "rtk", "un" and "uid", call each setter with a different argument, and check that the getter returns the stored value.